Across the app's activities and dialogs, view lookups still wrap every `findViewById` call in an explicit cast to the target type, such as `(TextView)`, `(Spinner)`, `(EditText)`, `(Toolbar)` or `(ImageView)`. The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter, and the setup code is noisier than it needs to be. The wanted outcome is that these lookups read cleanly, with no redundant casts. Runtime behaviour must stay the same, and the device configuration screen should load and wire its controls exactly as it does now.

In the device configuration screen, `onCreate` sets up its views with a long run of lookups. It finds the toolbar and passes it to `setSupportActionBar`. It finds four spinners (device, data interval, timer, time zone), several `EditText` fields (centre number, auxiliary number, changed password, SOS number, alarm time), and a set of `TextView`s used as buttons, both the action ones and the "check" ones. It also finds the power-off `ImageView`. Each result is cast explicitly to the type of the field it is stored in, and then click or item-selected listeners are attached.

Those casts are left over from when `findViewById` returned a plain `View`. It is now generic, `<T extends View> T findViewById(int)`, so when the result goes straight into a typed field or local, the compiler infers `T` from the assignment target. The cast adds nothing except a lint warning per line. In practice the fix is to drop the cast and keep the assignment as it is.

I am keeping this purely mechanical. The alternative is to move these screens to view binding, which would remove the lookups altogether. That would touch layouts, build configuration and every field declaration, and it is a much larger change than clearing warnings. The same cleanup is also needed in the other screens that use this pattern: the playback bottom sheet and its settings dialog fields (where the call is on `settingsDialog`, which is generic in the same way), the immobilize status text, the activation field and button, and the distance summary pager's `ListView` (looked up via `page.findViewById`, which is also generic). I will do all of them together so the warnings disappear across the project rather than in one file.

The edge case to watch is any lookup that is not a simple typed assignment. For a chained call such as `((TextView) findViewById(id)).setText(...)`, there is no target type, so `T` falls back to `View` and the cast is still needed. Every lookup I am changing here is an assignment to a declared field or local of the concrete type. Lookups that are only used as `View`, like `findViewById(R.id.panel_IMB).setVisibility(...)` or the `tv_no_data` empty view, never had a cast and stay as they are.

Behaviour is unchanged because of erasure. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match the field would still throw `ClassCastException` at the same line as before. The generic signature only exists from API 26 and the matching AppCompat/support versions onward. The project's compile SDK and library versions probably already meet that, given how widespread the pattern is, but I still need to check the build configuration before relying on inference everywhere.

There is no logic to unit test. What matters is that the project compiles without the redundant-cast warnings and that no new type errors appear where inference could not resolve. A quick launch of the configuration screen should confirm that the toolbar title shows the configurator string, the spinners respond to selection, and the call, check and action buttons still fire their click handlers. The playback, immobilize, activation and distance summary screens need the same smoke check.